The dependency container built in `KodeinModule` cannot yet supply several services the app now needs. These are the local notification manager (used both to schedule alarms and to create notifications), the tooth sorting support, and the list of analytics listeners. Anything that asks for them from this container fails to resolve. These services should be available here. The alarm-scheduling and notification-creating roles should be served by one shared notification manager, so that two separate copies never exist.

`KodeinModule` builds a Kodein container from an `Application` and a mode. Its bindings are mostly singletons such as `PresenterSupport`, `CrashlyticsWrapper`, `AuthTokenStore` and the mocks. Nothing here binds `LocalNotificationManager`, `AlarmScheduler`, `NotificationFactory`, `ToothSortingModule` or the analytics listener list, so lookups for them through this container fail. I am adding a singleton `LocalNotificationManager` built from `app` and the kodein. `AlarmScheduler` and `NotificationFactory` become providers that just return `instance<LocalNotificationManager>()`. I prefer that to giving each interface its own singleton, which would create separate managers with separate state. `ToothSortingModule` is a plain singleton taking the kodein.

For the analytics listeners I reuse `BindingFactory(app, 10)`, which already builds the `AnalyticsTracker` and `AnalyticsLogger` pair. Writing a second place that constructs them would drift from it. That branch casts its argument to `NoArgBindingKodein`, so I have to pass the singleton lambda's receiver, `this`. The tracker now takes `context as Application`. Here the context is `app`, an `Application`, so that cast holds. The factory returns `Any?`, so I cast to `List<AnalyticsListener>` and suppress the unchecked warning.

I still need to check that the `AlarmScheduler` I import from `app.domain.user` is the type that consumers of this container request. The business bindings bind an `AlarmScheduler` through `ServiceFactory`, and a mismatch there would be easy to miss. A test should resolve `AlarmScheduler` and `NotificationFactory` and assert they are the same object as the `LocalNotificationManager` singleton. It should also check that the listener list contains exactly a tracker and a logger.